The message list screen's folder tabs are wired up by naming each argument to the tab pager binder. That call should not depend on those parameter names, so that the binder can change them without breaking the screen. The folder tabs must keep their current behaviour and text styling.

Right now `MessageListFragment` calls `TabPagerBinder.attach` with the arguments `viewPager`, `tabPagerAdapter`, `tabLayout` and `tabTextAppearance` all given by name. That ties this call site to the binder's declared parameter names. The binder is probably changing alongside this work, either renaming its parameters or moving to a form where Kotlin named arguments are not allowed, such as a Java declaration. I need to confirm which. Either way, the named call would stop compiling. The simplest fix here is to pass the same four values in order: the view pager, the adapter, the tab layout, then the style resource. I am not adding a wrapper or an overload.

The risk with positional arguments is getting the order wrong, so I'll check it against the binder's declaration. The pager, adapter and layout types differ, so a swap among those would fail to compile. The text appearance is a plain resource int, though, and any other int parameter there could take it without complaint. Nothing else in the setup changes: user input on the pager stays disabled and the one-shot pre-draw margin adjustment stays. A test should confirm the tabs still appear with `IxnoLorTheme2_Messages_Tabs_Text` applied and the pager still ignores swipes.